The option chooser's group subtitle ("required single", "required multiple", "optional multiple") shows no count of how many options may be picked. It should say how many: one for a single required choice, otherwise the group's selection limit, or all of its options when no limit is set.

Right now the binding sets minLabel's text by calling getString with only the resource id. It picks required_multiple, required_single or optional_multiple from getMandatory and getMultiChoice. So the label never tells the user how many options the group allows, even though the group carries getMaxSelects and its option list. If those string resources have a number placeholder, probably nothing fills it at the moment. That needs a look, since the resources should take one integer argument.

I'll pass a count as a format argument. A group that is mandatory and not multi-choice always gets 1. Any other group gets getMaxSelects when it is non-null, and otherwise getOptions().size(). The null-group case must still give null text. The single flag already checks for a null group, and the getString call only runs when group is non-null, so the fallback won't dereference null. A test should check the label for each case: single required, a multi-choice group with a maxSelects, and an optional group with a null maxSelects that falls back to the option count.